The sub-filter screen no longer lines up with the product list events and the shared form components it uses. The price inputs, the max-price validation rule, the sub-category checkboxes, and the text fields and checkbox all still use the old event names and parameter names. As a result the screen is out of step with the updated APIs and probably does not build. Please bring the screen in line with the current event and component APIs. Min/max price entry, the max-below-min error, price option selection and sub-category toggling must all behave exactly as before.

The screen's callbacks send several events. Typing in the min and max price fields sends ProductListEvent.SetMinPrice and SetMaxPrice. Checking a price option sends PriceOptionSelected. Toggling a sub-category sends SelectSubCategory, with detail and isNoSelected arguments. In PriceFilterContent, the max-price rule is a TextValidation built with errorText and isValid. The fields are filled with InputValue(value = ...) and take validations. SubCategoryItem passes bgColor and isImage to DynamicCheckBox. The event type and these shared components have probably been renamed in their own files, so every one of these call sites now points at names that no longer exist.

I will rename the names at each call site and leave the logic alone. The text-change callbacks will send UserTypedMin and UserTypedMax, still with the raw string. The sub-category callback will build SelectedSubFilters with subCategory and isChecked. The label strings stay the same, and so does the check lambda. TextValidation will take message and validate. InputValue will take text. The field's list argument becomes validationList. DynamicCheckBox will get backgroundColor and showImage. I could add deprecated aliases in the component files so this screen keeps compiling without edits. But that leaves two spellings of the same API, so it is cleaner to update this consumer directly.

The risky part is meaning, not spelling. The sub-category flag used to be called isNoSelected, which reads like a negation, but the value passed is the checkbox's new checked state. I need to confirm that the reducer for SelectedSubFilters reads isChecked as "now checked". If it still expects the inverted sense, selection will flip. Likewise, the validate predicate returns true when the max is below the min, which marks the field invalid. I have to confirm that the renamed TextValidation keeps "true means show message" rather than switching to "true means valid". The comment above maxPriceError gets the new predicate name, and its example stays: min "100" with max "40" returns true. The remember(typedMin) key and the 0.0 fallback for text that cannot be parsed stay as they are.

Besides this file, the ProductListEvent definitions and their handling in the view model, TextValidation, InputValue, InputTextField and DynamicCheckBox all probably need the matching renames. Any other screens that use these components will need a look too.

Tests should pin down a few things. Typing into either price field should send the typed-min or typed-max event with the exact text entered. Toggling a sub-category should send the checked state unchanged, not inverted. Selecting a price option should still send its index. A max entered below the min should show the max-price error, and a max equal to or above the min should not. Non-numeric input should fall back to 0.0 on both sides of the comparison.